The sign-up flow is out of step with the APIs it uses. It reads the "premium used" flag by calling it like a function, but the preferences interface exposes it as a flow property. It also reads group attachment paths through an extension-property form, while the sync-group flow is moving to a function form. Sign-up should follow both APIs so the module builds and behaves as before.

In SignUpUseCase the premium branch calls preferences.isPremiumUsed().first(). In the Preferences interface, isPremiumUsed is a val of type Flow, not a function, so that call probably does not resolve. That interface is also narrowing the flow from Flow<Boolean?> to Flow<Boolean>, which lets first() be used directly as the if condition. I switch to the property access and leave the branch as it is: zero when premium has been used, otherwise the stored premiumActiveTill time raised to at least monthLater. The group attachment paths come from group.pathsFromGroup. SyncGroupUseCase is moving to getPathsFromGroup(), so I change the import and the call here as well. I could keep both forms in the group model, but one accessor used everywhere is simpler.

Behaviour should stay the same. The paths from every group in fullUserDTO.groups still go into allPhotoUri, and each one is still uploaded. Any other callers of the old property name still need a look. A test should check that every group's attachment paths reach the upload loop. It should also check both values of the premium-used flag: true gives a premium time of 0L, and false gives at least monthLater.